Ads in rotation break in two ways. If one entry in the ads list is missing a key, every later call retries that same entry and fails again, so the rotation sticks and no ad ever shows. Ad URLs are also lowercased before they are opened, which corrupts case-sensitive paths and query values. A broken entry should be skipped, and URLs should be passed through exactly as given.

Today the rotation in AdsClass reads "id" and sends the tracking request, then reads "url" and "clickurl" from Config.adsJsonArray at adPos. If any getString throws, the empty catch leaves adPos and eventClick unchanged, so the next call lands on the same bad entry forever. Incrementing adPos in the catch moves past it. That can carry adPos to one past the last index, which the `==` wrap check already catches, just as it does after the increment on success. The `>=` covers the case where the array shrinks between calls. If the tracking call succeeds but a URL key is missing, the entry is still tracked once before it is skipped. I am leaving that as it is. eventClick stays unchanged on failure, so the next call retries at the next entry.

showAd lowercases both url and url2. That breaks any URL whose path or query is case-sensitive, so I will drop it. The same lowercasing happens in StudentList and HomeFragment before they start WebActivity, and those need the same fix. WebActivity probably needs a look in case it relied on lowercase input. Tests should check three things: a malformed entry is skipped on the next call, adPos wraps back to 0, and a mixed-case URL reaches the intent unchanged.